The annotation edit parts across the class diagram editor pass a bare magic number (63, and 0x3F in MarkerEditPart) to mean "show all scopes". Nothing tells a reader what it means, and it is duplicated in many places. The "all scopes" value should be named once and used everywhere, so the intent is clear and stays consistent.

In AnnotatableDependencyEditPart.createChild, both the edge-start and edge-end AnnotationEditPart are built with the literal 63 as the scope argument. The comment above them repeats "63" as one of the shared arguments. The same literal appears in the generalization, package merge, property, operation, slot, enumeration literal and label edit parts. MarkerEditPart.getScope returns 0x3F, which is the same value written in hex, with only a comment saying all scopes are shown. The root issue is an unnamed bitmask: anyone reading "63" has to guess that it means all six scope bits are set.

I'll use a constant Scope.ALL in the classdiagram utils package, import it here, pass it to both AnnotationEditPart calls, and update the comment. I'll do the same in every other edit part and in MarkerEditPart, and reword the field comment in MultipleQualityMetaInformationMarkerEditPart. The constant must equal 63 so behavior doesn't change. It needs to be an int, since getScope returns int and the constructors take it in that position. A small test could assert Scope.ALL == 0x3F and that MarkerEditPart.getScope still returns it. Other files probably still use the literal and need a search.